Opening a playlist from the device-link account screen does not work: the switch-playlist action is written against view-model members that DeviceLinkViewModel does not offer, so it cannot be wired to the playlist list. The action should run on DeviceLinkViewModel. It should wait for any running load, drop the cached library for the chosen playlist, and log in with the playlist's server and credentials. On success it closes the account screen. On failure it shows a localized error and returns to the playlist list. Either way, the "opening" marker must always be cleared.

Today SwitchPlaylistAction holds a view model and calls members that DeviceLinkViewModel does not expose: isSyncing and playlistLoadState for the wait, cachePlaylistItems, setActiveProfileId, appLabel, bootstrap with applyPlaylistToBootstrap, setLastPlaylistId, owner.startOwnerRealtime, a screen StateFlow and blockReason. It also reads the playlist through isM3u, playlistUrl and providerKey. DeviceLinkViewModel keeps its state as Compose mutableStateOf properties instead: screen, activeProfileId, libraryItems, a loading flag, lastBootstrap, openingPlaylistId. It also has localized for two-language text and onDismiss. So the action has to be restated in those terms, or it will not compile against this model.

I keep the flow as it is and only move each step onto the matching member. The wait polls vm.loading every 80 ms inside withTimeoutOrNull(6000L). A single flag is simpler than combining two signals, and I will probably still check that loading covers both sync and playlist loading. To force a fresh load I remove the id from loadedPlaylistIds and from libraryItems. A bad server URL sets activeProfileId to null and shows the localized "playlist server URL is invalid" error. The bootstrap step becomes playlistSync.mergeRemoteFavorites on lastBootstrap with a list of the one id. Setters become property assignments, including accountClient.lastPlaylistId and screen = DeviceKind.Playlists. The finally block clears openingPlaylistId. The comment there still names blockReason and needs a look.

The provider key is the delicate part. M3uPlaylist.xtreamFromGetPhp now returns a value with named fields like server and username, not a pair or providerKey. The playlist model exposes isXtream, url and password. I have to restate the rule of which playlists get a provider from the parsed URL, which use their own credential, and which fall back to "m3u". I will check my condition against the comment above it, which still speaks of M3U. A wrong branch here sends the wrong credential to loginDefaults. AuthenticationFailed still counts as a failed login instead of escaping.

On success I call onDismiss instead of starting owner realtime, because this screen is a dialog that should close once the playlist opens. I also add a DeviceLinkViewModel.switchPlaylistAction extension so openPlaylist can launch the action in one line. The other flows use the same extension style, like bootstrapDevice and requestJoin. Edge cases: a playlist no longer in vm.playlists falls back to the passed item. The early return on an invalid URL must still reach finally. A cancelled wait simply moves on after the timeout.

A Robolectric test against MockWebServer, like DeviceLinkViewModelTest, should pin several things. An unparsable playlist URL leaves activeProfileId null, sets an error message and clears openingPlaylistId. A refused login sets the screen back to Playlists with an error. A good login sets lastPlaylistId, clears the message and calls onDismiss. libraryItems no longer holds the chosen id after any switch.